Several comments in the edit-listing dialog code point readers to methods called R() and Q(). No methods with those names exist in the code. The comments should name the real lifecycle methods, onStart() and onSaveInstanceState(). Someone following them should land on where the UPDATE click handler is installed and where the map state is saved. This matters for anyone maintaining the dialog.

Three comments in EditListingDialogFragment name methods that aren't there. One says the request queue must exist before R() can send the update. One says the map bundle is read with the same key used in Q(). One says click handling for UpdateListener is attached to the positive button in R(). The names are unclear and match nothing a reader could search for. The behaviour they describe fits onStart(), which installs the real positive-button handler, and onSaveInstanceState(), which writes the bundle read back from the "YOUR_MAPS_API_KEY" key. I'll check both targets in the class before rewording.

This is a comment-only fix, so no code paths change. The request queue creation, the bundle lookup and the listeners stay as they are. The same stale R() wording appears in UpdateClickListener's class comment and in another dialog's builder comment. Those need the same correction so the explanations agree. I'll also search the rest of the project for any other "R()" or "Q()" mentions. No test applies beyond confirming the project still compiles.